The static sendMessageToFriend helper takes cryptically named parameters, regi and mes. It then copies them into final locals with different names just so the background Runnable can read them. Rename the parameters to describe what they hold and drop the redundant copies. The behaviour of the FCM send should stay the same.

Right now sendMessageToFriend(String regi, String mes) copies its arguments into finalreg and usermessage. The anonymous Runnable then puts those into the JSON payload as the "to" and "body" fields. The copies are leftovers from the old rule that anonymous inner classes may only capture variables declared final. Since Java 8, variables that are effectively final can be captured directly, and these parameters are never reassigned. The Runnable can therefore read the parameters themselves. I'll rename them to regId and userMessage and delete the two locals. The MediaType, the JSON shape, the title and the request building are unchanged.

The sendMessageToFriend method in GCMNotificationIntentService already uses regId and userMessage, and I'm cleaning up its copies the same way so both read alike. Callers pass arguments by position, so nothing else needs to change. This needs a Java 8 or later source level, which I should confirm in the build. There is no behaviour to test beyond checking that the payload still carries the message as "body" and the token as "to".